In the Chinese explanation list, binding a word item always crashes: the word's cover image is read but never displayed, and the bind then throws. Word rows should render without crashing, showing the word's cover image or the default module cover.

In ChineseExplainAdapter's word branch, the code hides the VIP badge when `word.id` is non-null. It then touches `word.img` as a bare expression and unconditionally throws a NullPointerException. So every word row fails at bind time, and the cover image is never loaded into `viewCover`. The fix is to load the image instead of throwing. I will use the existing image helper, `WelderexAppUiApi.loadNetImage`, with `R.drawable.cover_module_default` as the fallback, which needs the import.

A null or empty `img` should probably show the default drawable rather than crash. I still need to confirm that `loadNetImage` accepts a null URL. A test should bind a word item with a valid image URL and one with a null image. It should check that neither throws, that the default cover appears in the null case, and that the VIP badge visibility still follows `word.id`.